The memorandum settings screen keeps reacting to wristband events after it has been closed. When the band connects later, the destroyed screen still handles the event and shows its connection toast, even though nothing is on screen any more. A closed screen should stay silent and let go of the band.

Separately, when a reminder is turned off and saved, the switch does not reliably show the stored state. The switch should match what is actually stored, so users can trust what they see.

The screen hands mWristbandManagerCallback to mWristbandManager while it starts up, and nothing ever takes it back. The manager keeps calling a destroyed activity. A later connect runs the same handler that shows the connect_disconnect toast, and it probably keeps the whole activity alive too. The fix is to override onDestroy and call mWristbandManager.unRegisterCallback with the same callback. The registration belongs to creation, not to onStart, so I pair it with destruction. Moving both to onStart and onStop would change when a screen behind another one still hears about sync results, and I don't want that here. The home page fragment has the same pattern with its local broadcast receiver and its FunctionModuleAnalysis Control, so those get torn down as well. A newer screen may already have set its own Control, so removeControl clears it only if it is still the fragment's own.

For the switch: after the off-reminder is written through syncMemorandumToDB, I call initialUI so the checkbox redraws from stored data. I also call it at the top of onActivityResult. That way a switch turned on for an empty slot goes back to the stored state when the editor returns with no change. It runs for every result, so it must not fight the 5001 and 5002 handling that follows. That handling reloads from storage anyway.

In the test I keep the ActivityController from buildActivity so it can be paused, stopped and destroyed. Then I call SettingsBand.connect(), give pending work a turn through SettingsBand.waitFor, and assert that no connect_disconnect toast appeared. The existing turn-off test should wait until the record is stored and cbSwitchOne reads unchecked, rather than only checking the store.